The time label on the now-playing screen works, but the code that feeds it is misleading. The parameters are called "loaded" and "total", yet the label prints the second value first, as "total / loaded". The names should say what each value really is: track duration and playback position.

Today setCountText(loaded, total) clears the text when the first argument is negative or when both are zero. It shows only the second value when the first is zero. Otherwise it prints the second, then " / ", then the first. So the second value is the one always shown, which makes it the current position, and the first is the length of the track. The names "loaded" and "total" suggest the opposite. NowPlayingView.setProgress passes its own (progress, total) straight through, so the same confusion carries up a level.

I'm renaming only, with no change to argument order or logic. Swapping the order at every call site would risk breaking the display for no gain. The first parameter becomes duration and the second becomes position, in both TextRowItem and NowPlayingView.setProgress. The branches keep the same meaning: a negative duration clears the text, both zero clears it, a zero duration shows only the position, and otherwise the label reads "position / duration". The slider's setProgress receives the same pair in the same order, so its parameter names probably need a look too. A test should pin each branch's output exactly, so that the rename provably changes nothing.